The recommended-topics tab misbehaves around loading. When a topic request fails or returns an error, the loading indicator stays up and an empty list shows no empty state. Recreating the tab's view can also crash when it subscribes to events again. And with no cached topics, a refresh asks the server twice. The tab should load once, recover cleanly from failures, and survive view recreation.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. A tab fragment's view can be destroyed and rebuilt without the fragment being destroyed, so a second register probably throws for an already-registered subscriber. I'll guard it with isRegistered rather than moving unregister into onDestroyView, so the subscription keeps its current lifetime. The failure path is the other gap. loadMoreCallback's onFailure and onError are empty, so whatever loading dialog is up is never dismissed and the adapter never shows its empty view. Both should call DialogHelper.dismissLoading(getActivity()), and call topicAdapter.showEmpty(0) only when ToolBox.isListEmpty says the adapter has no items. That way a failed load-more doesn't wipe a populated list.

In the refresh-from-host branch, the cache read runs on BackgroundExecutor. When it finds nothing, it calls WeddingApi.getRecommendedTopics again. The surrounding flow probably already requests the network in parallel, with the reply shown only if no cache was rendered. I still need to confirm that. If so, I drop the fallback call and rewrite the comment to match. To test, recreate the view, fail a first-page load and check the dialog closes and the empty state appears, fail with items present and check the list stays, and count requests on an empty-cache refresh.